Filtering an investment profile list by type is done through a free-standing helper that takes the list as its first argument. This reads awkwardly at every call site. We want the filter to read as an operation on the list itself, with the filtering results unchanged.

Right now both the lifecycle fragment and InvestmentProfileViewModel call getFilteredInvestmentProfileList with the list first and the type second. In the fragment the type is the first entry of the type live data, falling back to FULL. In the view model it is profileTypeLiveData's first entry, also falling back to FULL. I'll turn the helper into an extension on the profile list so the calls become choice.getFilteredInvestmentProfileList(selectedType) and it.getFilteredInvestmentProfileList(...). Keeping the same name keeps the change mechanical. A plain member on some wrapper type would add a class for no gain.

The filtering behaviour must stay identical. The view model still calls first(), which throws if the filter returns nothing, and the adapter in the fragment still gets the last type. Other callers of the old signature probably exist and need the same update. A test should check that the extension returns the same filtered profiles per type as before, including the FULL fallback.